CredentialErrorDispatcher and CredentialCallbackRunner hold their owning create-public-key controller through a type called bz4. That name says nothing about what the object is, so the error and callback dispatch paths are hard to read and review. The controller type should carry a descriptive name everywhere it is referenced.

CredentialErrorDispatcher stores a request of type bz4, takes one in its constructor, and in run() switches on kind. In case 0 it reads request.e as a CredentialCallback. CredentialCallbackRunner keeps the same kind of object as owner. Judging by how it is used, bz4 is the controller for creating public key credentials. The name bz4 is unclear, and it hides that role. I am renaming the class to CredentialProviderCreatePublicKeyCredentialController instead of adding comments or wrapper types. A rename only changes the name, so behaviour stays the same and every use site reads clearly.

Every field, constructor parameter and local that uses bz4 has to switch to the new name, in both runnables and in the class declaration. Other users probably exist and still need a look. Field names such as e and the kind-based switch stay as they are. The local named bz4Var in CredentialCallbackRunner keeps its name for now. A compile of the whole project is the real check. Existing tests for dispatching errors and callbacks should pass unchanged.